Taking a picture with the camera in the sign-up form does nothing. The photo never becomes the field's value, so users cannot supply an image field from the camera. The captured picture should be saved and shown as the field's value, the same as a file picked from storage.

In onActivityResult, the REQ_CAMERA branch only runs when resultCode is RESULT_OK and data is not null. When the camera is started with an output location, it writes the picture there and usually returns no data intent. So data is null, the branch is skipped, and the fileName stored on the item when option 0 was chosen never reaches fieldValue or jsonValue. A second problem is how the output location is made. buildUri returns a file: Uri, and the camera app refuses that, so the picture is never written at all.

I am dropping the data check from the camera branch, since the result only needs the name already held on the item. The data check on the other branches should stay, because there the Uri comes from data. In the helpers, createPictureFile and buildUri should go through FileUtils2, which gives a file in the image cache and a Uri from the file provider. The provider setup probably needs a look too. A test should check that a RESULT_OK camera result with null data sets fieldValue to the stored fileName and marks dataChanged.